The session sync entry points on EventSessionRepository (syncSessions, and syncEventSessions and syncPrivilegedSessions on the helper) hand back the project's own TaskBase type, not a standard RxJava Completable. Every caller then has to work with a home-grown parallel type, or bridge it, before it can use ordinary Completable operators or pass the result where a Completable is expected. These methods, and the sync tasks they build, should be plain Completables, with no change to what they do: same defaults bitmask meaning, same ordering, same offline and cached behaviour.

Today the repository builds its sync work as TaskBase values. The event sync comes from RxBridge.toTask over eventRepository.repository.syncFlow(). The session path builds an event-session sync with defaults 48 and a privileged-session sync with defaults 16, joins them in a ConcatTask, and delays the fetched sessions Single behind that concat through DelayedSingle. syncSessions is a thin wrapper that calls syncEventSessions with 56. That value sets the 8, 0x10 and 0x20 bits, so it gives a fresh, forced sync that marks the record as synced. All three public methods and their local task variables are typed as TaskBase.

The problem is the type itself. TaskBase does the same job as io.reactivex.Completable, and the concrete tasks (ConcatTask, ActionTask, CompletedTask, ErrorResumingTask, SingleToTask and the rest) subclass it. So a TaskBase is not something a caller can treat as a Completable without an extra step. CallableTask even uses its own execute(CompletionObserver) hook where RxJava expects subscribeActual(CompletableObserver).

I could keep TaskBase and wrap its values with Completable.wrap wherever a caller needs a real Completable, as RxBridge already does for its source. That leaves two parallel types and puts a wrapper at every boundary. Instead I will make each task class extend Completable directly and retype every declaration and return that said TaskBase. Then no bridging is needed anywhere. RxBridge.toTask keeps its anonymous subclass, which already overrides subscribeActual(CompletableObserver), and returns it as a Completable. Whether TaskBase can then go away depends on whether anything still refers to it, and that still needs a look.

In this file the change is only about types. It needs an import of io.reactivex.Completable, and the return types of syncSessions, syncEventSessions and syncPrivilegedSessions change, along with the locals syncTask, eventSync, privilegedSync and task. The defaults handling must stay exactly as it is. Bit 8 forces fromCache to false, 0x10 forces forceLogin to true, and 0x20 is the only way to set markSynced. The comments on 48 and 16 stay true. The sync key is still eventId concatenated with portalId. Only a connected, non-cached call runs the network branch, and syncPrivilegedSessions still syncs only when UserDetailsEntity.instance is present and hasPrivileges() is true. ConcatTask keeps taking CompletableSource values, so passing it Completables works unchanged.

Beyond this file, every TaskBase subclass has to switch its superclass. FixedValueLambda and ResumeCompletable hold a Completable field. CallableTask renames its hook to subscribeActual with a CompletableObserver. ChatJoinHelper gets its joinTask as a Completable from RxBridge, and its peek wrapper and flat-map have to accept that type. Callers of the three public methods elsewhere probably compile unchanged if they only subscribe, but any that declare TaskBase need updating.

A test should pin down the following. syncSessions returns a Completable that completes after the event sync. In the session path, the event sync runs before the privileged sync, an error in the first stops the second, and the sessions Single emits only after both are done. A user without privileges, or an offline or cached call, gets a privileged sync that completes at once. CallableTask still runs its callable on subscribe now that the hook is subscribeActual.